Secure (S0) exchanges with some devices fail. Frames a device sends as 0xC1, an encapsulated message that also asks for a nonce, are dropped unread, and the device never gets the nonce it asked for. Outgoing encrypted payloads can come out one byte short, depending on which cipher provider is installed. Once new transport data arrives, incoming frames are still checked against the old key. A received nonce stays in the list after it has been used. I want both encapsulation forms read and answered, and encryption that gives the same result on any provider.

Today `decryptFrame` returns null unless the command is -104 and the sub-command is exactly -127, the 0x81 encapsulation. The companion `SecureCommandHandler` only routes 0x98/0x81 to the controller, so a 0xC1 frame never reaches decryption. Even if it did, the MAC would not match, because `encryptMessage` always writes -127 as the header byte in the authenticated block. So the header needs to be a parameter of `encryptMessage`. `decryptFrame` reads it from `frame.getSubCommand()`, accepts -127 or -63, and passes it on. The outgoing path keeps passing -127 explicitly, so what it sends stays the same. `SecureCommandHandler` has to accept 0xC1 as well.

A 0xC1 frame means the sender wants a nonce for its next frame, and reading it is not enough. Once decryption has worked, I create a `SecurityNonceGenerateCommand` with its own `Callback`, a 10000 ms timeout and one retry, and send it at once. I put this after the MAC check and the decrypt try/catch, so a frame that fails either check gets no nonce. The existing test of `plain[0] & 16` then runs as before. I'd rather do it here than in the caller, because only this method knows the header was valid and the frame decrypted.

On the encrypt side the OFB cipher gets the flags byte through `mac.update(sequenced)`, and the result is thrown away. Only `doFinal` on the payload becomes `encrypted`. A provider that really streams returns the ciphertext of that first byte from `update`, so it gets lost. A buffering provider returns null or an empty array there and emits everything from `doFinal`. I keep both pieces and join them, treating a null head as length zero. That is shorter than choosing a provider, and it stays correct whichever one the device has.

In the `case 6` branch the data after the first two bytes goes to `listener.onTransportData`, but the handler's own `authKey` stays as it was. Later `decryptFrame` uses `this.authKey.getAuthKey()`, so frames after that exchange would be checked against the wrong value. I set `authKey` from the same slice before calling the listener, so it is updated even when no listener is registered.

In the nonce lookup, the loop exits with a nonce that is not expired and whose id byte matches, but leaves it in the collection. Each received nonce is meant to be used once. Keeping it lets the list grow, and the same id could match again later. Calling `i.remove()` on the iterator before returning drops it. I should check that the iterator supports remove and that nothing else reads the nonce from the list afterwards.

Tests need a peer: a recording network that answers like the stick, with RES and then the transmit callback, and hands payloads to a router that feeds `dispatchReport` and `handleCommand` and re-delivers unwrapped frames. They should pin down that an encrypted message sent by one handler decrypts on the other, on a streaming provider too. A 0xC1 frame should decrypt and make the handler send a nonce report. A tampered frame, changed by the network's hook, should be rejected with no nonce sent. A nonce id should match only once, and frames after transport data should be checked with the new key.